Test doc comments across the suites open with short codes such as "E1:", "H8:", "W8 with P5:" or "B1 and N2:". Readers have no key to them, and the same code sometimes labels different tests. Each comment should just describe, in plain words, the behaviour its test checks.

In this EMI test class, the KDoc on emiBankBrandAsksTheStoreToCall starts with "E1:" and the one on emiBankPlansAndTheirProducts starts with "E2:". The rest of each sentence already says what the test covers. The codes probably tie tests to some outside scenario list that readers of the code don't have. They are also inconsistent. "H8" heads a test in HomeScreenTest and two in ViewMoreTest, and combined forms like "H7 and H8" and "W8 with P5" appear too. Renaming the codes would only swap one opaque scheme for another, so I'll drop them and keep each description.

After removing a prefix I capitalise the first word, so "a bank with EMI plans…" becomes "A bank…". Test names, annotations and bodies stay as they are, so no test behaviour changes. The same cleanup has to reach every suite that uses these prefixes, including the multi-line comments in PushTest. Because only comments change, nothing new needs testing. The existing tests should compile and pass exactly as before.